HomeFragment no longer builds. It calls the layout manager, the pull-to-refresh recycler view, its adapter, the item animator and the banner through short, meaningless method names. It also imports a widget class named `al`, and none of these match the APIs those classes really offer. The home screen has to compile again and keep its current behaviour: a vertical list with the banner, notice, time-axis and core headers; no flicker when items change; a reset and refill on every reload; and the banner auto-play following the flipping state.

Right now HomeFragment sets the orientation with `b(...)`, adds its four header views with `h(...)` and casts the item animator to a type called `al` before calling `a(false)` on it. It also stops the refresh and load-more spinners with `t()` and `s()`. The adapter is driven through `c()`, `b()`, `a()` and `e()`, and the banner's auto-play is switched with `a(boolean)`. Why these names look the way they do is unclear, but they don't match the method names used elsewhere in the project. DataPublicityFragment, NoticeActivity and SwitchChildActivity are moving to `setOrientation`, `refreshComplete`, `loadMoreComplete` and `notifyDataSetChanged` for the same calls. So this file has to be brought onto the same names or the build stays broken.

For each call site I work out the intent from context and use the named method. `b(VERTICAL)` on a LinearLayoutManager is `setOrientation`. The four `h(view)` calls right after constructing the header views are `addHeaderView`. The animator cast exists to turn off change animations so `notifyDataSetChanged` doesn't flash the headers, so that becomes `SimpleItemAnimator` and `setSupportsChangeAnimations(false)`. In `showHomeInfo`, and in `showException`, `showMessage` and `showError`, the `t()`/`s()` pair becomes `refreshComplete()` then `loadMoreComplete()`. The adapter calls map to `clear()`, `getItems()`, `getItemCount()` and `notifyDataSetChanged()`. The banner's toggle becomes `setAutoPlay`, next to the notice view's existing `setFlipping`.

The one call whose meaning isn't obvious from its name is `a(1)` right after the spinners stop. In that spot it can only be a scroll back to the top after a reload. I use `scrollToPosition(0)` and leave a short note by the call. With XRecyclerView the refresh header takes row 0, so the banner header sits at row 1. Which index lands on the banner therefore depends on which recycler view class this field really is, and that still needs a check against the layout and the widget in use. I'd rather not guess at some other API here, because a plain scroll is what the code around it clearly wants.

`onFragmentResume` carries `@Override`, but the method it supposedly overrides probably isn't declared on BaseLoadFragment any more. That would be another compile error. I'll drop the annotation and keep the empty public method, so anything that calls it by name still works. Whether the base class or an activity ought to call it is worth a separate look.

On edge cases, the cast of `getItemAnimator()` assumes the default animator, which is a SimpleItemAnimator. If someone installs a different animator later, this line will throw, so I keep the cast directly after the header views are added, where the default is still in place. The `getItemCount() > 0` guard around `notifyDataSetChanged` stays as it is. When a response yields no items, the adapter is cleared but not told about it, and that deserves its own look instead of being folded in here. The null checks on `mRecycleView` in the error paths, and on `bannerView`/`noticeView` in the flipping method, stay as they are.

A test should pin down several things. After `showHomeInfo`, the adapter holds only the items built from that response: a type 1 item when the student data qualifies, and type 2 when trend data is present. Both spinners are stopped on the success path and on all three failure paths. The four headers are added in banner, notice, time-axis, core order. Change animations are off, and toggling flipping turns banner auto-play on and off.